In MainGUIModel, the field holding the finish-panel model is called panelFinishModels, plural, though it holds a single PanelFinishModel. Its siblings use singular names. Rename it to match them, so readers aren't misled into thinking it is a collection. Behaviour must stay the same.

MainGUIModel keeps one lazily created model per panel: panelSearchModel, panelRecipeSuggestionsModel, panelRecipeModel and the odd one out, panelFinishModels. getPanelFinishModel creates a PanelFinishModel with appContext on first call, stores it in that field and returns it. The plural suffix is only a naming slip, but it suggests a list and breaks the pattern the other fields follow. The public getter is already getPanelFinishModel, so the cleanest fix is to bring the private field's name in line with the getter and its siblings rather than touch the getter.

The field is private, so its users should all be in this class. The getter is the only use here, but I'll search the rest of the class, and any reflection or serialization that refers to fields by name, before calling it done. The null check and lazy creation stay exactly as they are. A test of getPanelFinishModel could check that repeated calls return the same non-null instance, which proves behaviour is unchanged.